The chat test only covers sending a message. It stops once the send button goes away, so it never checks that the character's answer comes back over the sync socket. It also leaves the long-press message menu untested. We want the test to check that sending "Hello Nova" gets Nova's reply on screen and stores the message on the server. We also want it to cover the menu actions: reacting with a heart, deleting after the confirmation dialog, editing a message and undoing a send. Each result should be checked both on screen and in the backend's stored messages.

Right now the test has a single case, openChatAndSendMessage. It creates a dev session, starts MainActivity, opens the chat with Nova from the chat list and checks the empty-chat hint. Then it types "Hello Nova" and clicks the Send button. The last thing it checks is that Send disappears once the draft is empty. A comment in it says the reply needs the sync socket, so the character's answer is never checked. Nothing in the test touches the message long-press menu.

I want three tests that share setup. So I'm pulling the sign-in and chat opening into openChat, and the typing, sending and waiting into sendHelloAndWaitForReply. That second helper now also waits until the reply text ("You said \"Hello Nova\". Tell me more!", kept as a constant) is on screen. It also waits until the server has a stored message whose body is "Hello Nova". To check the server side I read BackendServer.getState().table("messages") while holding the state's lock, and pull string fields out of the JsonObject. A JSON null has to read as Java null, so that checks like "unsentAt != null" mean what they say.

The long press is the tricky part. The host has no real input, so I call the bubble's semantics onLongClick directly. I find the bubble by its content description, such as "Nova: …" or "You: Hello Nova". The host also has no layout pass, and the menu probably anchors on bounds that onGloballyPositioned callbacks report. So before and after the long press I walk every node and feed each such callback a position. The obvious choice is a Coordinates with a fixed row-sized Bounds. But the menu overlay's callback seems to expect a different coordinates type: the window kind. When the cast fails I fall back to an anonymous LayoutCoordinates sized like a window. Catching ClassCastException feels blunt, but it avoids guessing which callback is which. The LayoutCoordinatesLambda change, which turns boundsInRoot into the rect type the menu anchor reads, goes with this. After a long press I wait for "Reply" to show up as the sign that the menu opened.

Deleting brings up a confirmation dialog whose button is also labelled "Delete", so clickText could hit the menu item again. I add lastByText. It takes the last node in tree order with that text and walks up from it to the nearest node, itself included, that has onClick, since the dialog is composed after the screen. For the tree walk I share one breadth-first nodes() helper between button, byDescription, type and layout, instead of repeating the loop in each.

Each check except the reaction waits on both sides. For a reaction, the stored reply's "reaction" field becomes "heart". For a delete, both the stored message and the bubble description go away. For an edit, a stored "Hello there" and its bubble show up. For an undo, the stored message (its body is probably cleared, so I look it up by an empty body) gets an unsentAt, and the bubble is gone.

waitUntil keeps its 100 tries with a sleep between them and dumps the host when an assertion fails, so failures in the menu flows are easy to read. Besides this, the PhotoSheetState close callback's type changes in another file, and I should check that the other test classes still build against the shared helpers.